The subscription screen's rich text (the legal footer with its Privacy Policy and Terms & Conditions links, and the "For up to … price … for N users" line) builds its span styles through `rx8`. That class's purpose is unclear. It takes fourteen positional arguments plus a bit mask, and nothing says what any of them mean. I want these styles to be real Compose `SpanStyle` values that can be read and checked, with the same colours, sizes, font families and underlines as today. The other screens that style text the same way should be moved over consistently.

Today every span in `SubscriptionUi` is made with `new rx8(...)`. The arguments are a packed colour long, a packed font-size long, a run of nullable font fields, letter spacing, background, text decoration, shadow, and a trailing int such as 65534, 61438, 65501 or 65500. The resulting objects go to `builder.b(style, start, end)` or `builder.i(style)`. Those calls are probably the annotated-string builder's add-style and push-style operations. The trailing int is a default mask: a set bit means "use this field's default". So 65534 leaves only colour explicit. 61438 leaves colour and text decoration explicit. 65501 leaves font size and font family explicit. 65500 adds colour to that. Nobody reading the screen can tell this, and the type itself says nothing about being a `SpanStyle`.

My plan is to keep the call sites almost byte-for-byte and route them through one static Java-callable factory that builds a genuine `SpanStyle`. I could rewrite each site as a named-argument `SpanStyle(...)`, but that isn't practical from Java: the colour and `TextUnit` parameters are inline value classes, and Java callers only have the packed longs. A single `of(...)` with the same fourteen fields and mask keeps each edit mechanical. It also means I don't have to re-derive every colour or size by hand. The factory can then be reused from `TextInputUtils`, `ChatUtils`, `HighlightedTextTransformer` and `Offsets`, which build spans the same way. The factory decodes only four masked fields: bit 0 for colour, bit 1 for font size, bit 7 for letter spacing and bit 11 for background. When the bit is set, the field becomes `Color.Unspecified` or `TextUnit.Unspecified`. The nullable fields already default to null, so they pass straight through.

The text units need care. A packed unit keeps its type in the bits from 32 upward and the float bits below that. The font sizes here come from `Dimens.f(..., 4294967296L)`, which is 1 shifted left 32, so I expect the sp unit type there. I'll decode type 1 as sp and type 2 as em, and anything else as unspecified. Colours are wrapped directly as `Color(color.toULong())`. That covers both the theme's `.a.q` colour and the hard-coded link colour -72056498821267456L.

There are some edge cases. A zero colour with its mask bit set must come out unspecified, not transparent black, so the mask check has to come before the value is used. The reverse case deserves a look too. If a caller clears bit 0 but passes 0L, the result would be a transparent colour. None of the masks in this file do that, but I should confirm it for the other callers. The `linkDecoration` (`hp9.c`) and the font family `mw3` values are passed through untouched. I'm assuming they are already the Compose decoration and font family types, and I need to check that they compile against `SpanStyle`'s parameter types.

Beyond the call sites, the file needs an import of `androidx.compose.ui.text.SpanStyle`. The local `spanStyle` variable changes from `rx8` to `SpanStyle`. The push/pop pairing with `builder.i` and `builder.g` in the `try`/`finally` blocks stays exactly as it is, and so do the URL annotations added with `builder.a`. `rx8` may still be used elsewhere, so I won't delete it yet.

A test should pin down the decoding. Mask 65534 with a given colour should yield that colour with an unspecified font size and letter spacing. Mask 61438 should carry both the colour and the decoration. A packed value of 1 shifted left 32 with the float bits of 16 should give 16.sp, and type 2 should give em. An unknown type should give `TextUnit.Unspecified`.